Allocation actions can split an amount by rates taken from the balances on a subject account: here the amount on account 6601 for org 101 decides the split. No test covers this basis today. A regression test should pin down that these balances set the rates and the resulting detail and model lines.

The test class runs an allocation rule through a private run(ruleId) helper, which sets up an ExecutorLog with log id 800. It then compares the rendered details() and models() strings. The existing case already checks an uneven split, with 33.33333333 and 33.33333334. What is missing is a case where the rates come from subject amounts instead of fixed shares. I am adding rule 73, and the fixture data probably defines it with account 6601 under org 101 as its basis. That data still needs a look to confirm rule 73 exists and holds 50 for 401 and 30 for 402.

Those amounts give rates of 62.5 and 37.5. The test should pin down that the source 301/401 line is reversed at -100/-10 and the amount is split 37.5/3.75 to 301/402 and 62.5/6.25 back to 401. Every detail should trace to 1001. The models should show 1001 updated, a new 301/402 row, and the other rows left unchanged.